In the sample-reading path of MirroringDataSource, the local array that holds the 0,0,0,1 prefix is named as if it were an index into the buffer. That misleads anyone reading or changing the framing code. The name should say what the array actually is, with no change in behavior.

In the read path, when a new media sample arrives, the code builds pendingBytes from a four-byte 0,0,0,1 array followed by the sample's bytes. It then hands off to readPending. The comment already calls this a start code, but the local variable is named bufferStartIndex, which suggests an offset or position rather than the prefix bytes. Its length is used for sizing pendingBytes and as the destination offset of the second copy, which makes the index reading even easier to fall into.

I'm renaming it to startCode throughout that block. That matches the comment and the H.264/H.265 term. I'm not pulling it out as a static constant, because this is meant to be a pure rename. The array contents, the copy offsets and the sizes stay as they are. The variable is local, so nothing else needs updating. Existing tests should pass unchanged, and a test that the output is the four-byte prefix followed by the sample data still holds.